Clipping in the legacy GUI graphics can fall out of step with the host's real scissor state. When the last open clip area closes, the host should always be left with no clipping, and opening or returning to an area should always set exactly that area's box, however the state got there.

Today applyScissor trusts a per-object flag, scissorApplied, to decide whether to call RenderSystem.disableScissor before setting a new box. That flag only records what this object did. It knows nothing of the host's actual state. Probably some path, such as another object or the host itself touching the scissor, or a fresh instance starting with the flag false while a box is still active, leaves the flag stale. When that happens, closing the last area skips the disable, and later drawing stays clipped. The flag also causes a needless disable before every nested box. I drop the flag and derive everything from the area. If the area is null, I always disable. Otherwise I call enableScissor directly, since the host holds only one box and a new one replaces the old.

The clamp to a size of 0 for an area the outer one cuts away entirely stays as it is. The callers that pass the new top of the scissors deque, or null when it is empty, still need a look to confirm that they pass null only when nothing is open. A test should pin down several cases. Popping the last area calls disableScissor even when nothing was recorded as applied. Pushing a nested area sets its box with no disable in between. Popping back to an outer area reapplies the outer box.